The onboarding action handler for the new onboarding screen still reaches the pricing/billing view model through an accessor named for "settings". It also reads a static page index it never uses. Now that the activity's second view model is the billing view model, the handler should get it under a name that matches. The unused reads should go, so the handler compiles against the reworked activity and reads clearly.

In cases 1, 2 and the default branch, OnboardingAction first reads EvriRixNewOnboardingActivity.lastPageIndex into a local it never uses. It then calls getSettingsViewModel() to get a BillingViewModel. In case 1 it swaps the events job. In case 2 it calls observeBilling(). The default branch launches a flow in the view model's scope. The activity keeps this view model in its pricingViewModel field, and the class it resolves there is now BillingViewModel. Related code also moves from getViewModel() to getNewOnboardingViewModel(). So the accessor for the second model should be getPricingViewModel(), which matches the field and sits beside the renamed first getter.

I switch all three branches to getPricingViewModel() and drop the lastPageIndex locals. They do nothing, and I still need to check whether that static is kept on the activity at all. I leave each branch's behaviour alone. Case 1 still cancels the old events job before storing the new one, and the other branches keep their current calls. Any other callers of getSettingsViewModel() need a look. A test should check that actions 1, 2 and the default all reach the same BillingViewModel instance the activity holds in pricingViewModel.